The compressor lane logic in MachineBlockEntity's processLane is hard to read. An intermediate Identifier local is used only once, just to build the input's string id. The index of the compressor's other input slot is called secondDrop, which suggests a loot drop rather than a slot. Clean up these names without changing how any machine behaves or what it produces.

Right now processLane reads the input stack and stores its registry key in inId. It then converts that to the string inputId, and nothing else ever reads inId. Inlining the toString call onto the key lookup removes a single-use local and leaves one identifier for the input's id. In the compressor branch, the fallback for plastic picks the opposite input slot: 1 when the lane's input is 0, otherwise 0. That index is currently named secondDrop. It feeds both the entity.items lookup for the other stack and the assignment to extraInput, so the partner item for rubber plus sulfur comes from that slot. The name is misleading next to the comment about the other compressor input slot, so I'm renaming it otherSlot.

These are pure renames and an inlining, so behaviour must stay identical. The rubber, coil and plastic conditions, inputUse and amount are untouched. I considered also tidying the mixed "minecraft:sulfur" string check against Items.SULFUR. That would be a real logic change, though, so I'm leaving it for a separate look. A regression test should put rubber in one compressor slot and sulfur in the other, in both orders. It should check that plastic is produced and that extraInput is the opposite slot, and that single-slot rubber and coil recipes are unaffected.